After a rotation or process death, a recreated city page in the home carousel no longer shows the city it had. It falls back to the first city page. Each page should come back showing the same city and mode it had before recreation.

Today newInstance in FragmentHolder sets section and mode as plain fields on the new fragment. When the framework rebuilds the fragment after a rotation or process death, it uses the no-argument constructor. The fields then start at 0, and onCreateView switches on mode, so every recreated page renders as the first city page. The framework keeps and restores the arguments Bundle, so I put both ints there with setArguments. onCreateView reads them back into section and mode before the switch. That way fresh and recreated instances go through the same path. Saving them in onSaveInstanceState would also work, but it would not cover the first creation, so it is more code for the same result.

One edge case is that getArguments() returns null for a fragment built without newInstance. Probably every caller goes through newInstance, but that still needs a look. A test should recreate the activity and check that the page at the current item plus one still shows the same city name as before.